On the flash screen, pressing the system back key dims the screen and lets it time out again, but the activity never closes. Also, the banner ad keeps reloading every 10 seconds even after the screen is destroyed. Back should close the screen, and ad reloads should stop once it is gone.

Right now FlashScreenActivity.onBackPressed calls BackPressHandler.handle, then restores the dim brightness and clears keep-screen-on through the lantern. It deliberately skips super.onBackPressed, so the activity just stays open. The banner reload is driven by a ScheduledExecutorService that onCreate keeps only in a local variable. It runs AdLoadRunnable after 10 s and then every 10 s, and nothing ever shuts it down. After destroy it keeps firing and holds the activity. I'll call finish() in onBackPressed, as the on-screen back button does, instead of super.onBackPressed. That keeps the brightness and keep-screen-on restore right next to the close. finish() only schedules the close, so the restore calls after it still run.

For the executor, I'll make it a field. onDestroy will call shutdownNow after super.onDestroy, which drops the pending reload. The lifecycle test should assert the executor is shut down after destroy. The back test, now renamed, should assert isFinishing alongside the 0.1f brightness and keep-screen-on checks. MainActivity's back behaviour is changing to close as well, so its test expectations probably need the same flip.